The row-item binding classes, RowItemEventReportBindingImpl among them, cannot have their layout variables set by ID. Generic code that binds list rows through setVariable with BR ids (item, showEdit and so on) finds these rows ignore the call. Each binding should map its layout variable ids to its existing setters and report whether it handled the id.

RowItemEventReportBindingImpl already has typed setters: setReport takes an EventReportDTO and setShowBadge takes a Boolean. Nothing links the layout variable ids to them. The class has no setVariable override, so a caller that passes BR.item or BR.showEdit, probably a generic adapter, gets nothing applied. I will override setVariable. It routes BR.item to setReport and BR.showEdit to setShowBadge, and returns false for any other id so callers can tell the variable was not consumed. This needs an import of the application's BR class.

The setter names do not match the variable names. showEdit feeds setShowBadge, which is why the mapping has to be written out by hand. The same pattern goes into the sibling row bindings (tiffin report, zila, booth filter and others), each with its own pairs. Passing null works for the boxed Boolean. A value of the wrong type throws ClassCastException. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.